The named form of loadResultJD that passes along the whole reply has misleading parameter names. The success-data callback is called `error`, the whole-reply callback is `result`, the failure callback is `errorMsg`, and the toast flag is `light`. Callers using named arguments can't tell which lambda runs when. The names should say what each callback and flag does, so call sites read correctly.

Right now the `loadResultJDWhole` overload just forwards its arguments by position to the `Observable.loadResultJD` extension. It passes the `(T) -> Unit` lambda, then the whole-`JsonData` lambda, then the Boolean-returning failure lambda, then `showDialog`, then the toast flag. The forwarding itself seems right. Only the names are wrong. The first lambda gets the data on success but is named `error`. The last flag controls whether the failure message is shown but is named `light`. Those names leak into every caller that uses named arguments. FreeShareSuccessActivity, for example, writes `error = {}` for what is really a success hook.

I'll rename them to `onSuccess`, `onSuccessJD`, `onFail` and `showHintToast`, and update the doc comment to match. I'll keep the positional order and the `@JvmName` as they are, so Java callers and positional Kotlin callers keep working. Named-argument Kotlin callers stop compiling, so FreeShareSuccessActivity has to change too, including its nested call. I should search for any other named call sites. A test only needs to confirm that each argument still reaches the same slot of the extension.